The publishing screen is hard to read because its local names are cryptic or collide with fields. The static launcher takes two strings named only `s` and `st`. Several failure callbacks call their message `s`. In `sendCircular` and in the Matisse image-picker result handler, a local named `list` is used, and in `sendCircular` it shadows the activity's own `list` field, which makes it easy to use the wrong collection. I want these names to say what the values are, with no change to behaviour, so the code is safer to maintain.

Right now `toPublish` takes `s` and `st` and passes them into the intent extras "type" and "people_type". So the names I want are plainly `type` and `peopleType`. Inside that same method, the anonymous `AsyCallBack` overrides `onFail` with a parameter also named `s`. Its `onSuccess` already calls its first parameter `toast`, so renaming the failure message to `toast` makes the two overrides match. That matters more here because the outer method parameter is `s` too. At the moment the inner `s` shadows the outer one inside the `onFail` body. It does no harm today, but it is confusing to read.

The same `onFail(String s, ...)` pattern shows up in several other callbacks in the file. One is a three-argument version that only calls super. Two are two-argument versions in the circular-sending paths, which also show the message in a Toast. I'll rename all of them to `toast`. In the Toast versions I have to update the `Toast.makeText` argument as well, so it still shows the server's message. The `titleRightLl.setClickable(true)` calls stay as they are.

The riskiest naming is in `sendCircular`. It declares a local `List<SlideBean> list` and fills it by looping over `this.list`, keeping only beans where `isIs_select()` is true. Then it checks the size for the "至少选择一个城市发布" toast, passes it to `initPop` when `totalPrice` is non-empty, and builds `city_id` from it. The local shadows the field, so the only thing telling the two apart is `this.`. Renaming the local to `selected` removes the shadowing. The loop over `this.list` can keep its `this.` qualifier, which does no harm. Every later use of the local must switch to `selected`: the size check, the `initPop` argument and the `city_id` loop. If I miss one, it will quietly use the full field list instead, and the compiler will not complain because the field is still in scope. So I'll go through that method carefully rather than trust a mechanical replace.

In `onActivityResult`, the Matisse branch stores `Matisse.obtainPathResult(data)` in a local `list`, which also shadows the field. I'll call it `picked` and name the loop variable `path` instead of `s`. The logic stays the same. When `type` is "1", picked paths are added only if `paths.size() < 9`. Otherwise, it toasts "最多可以选择九张图片". For any other type, it adds `picked.get(0)`, clearing `paths` first if it isn't empty. The existing behaviour is kept as it is: the nine-image check happens before the loop, not during it, and `get(0)` would fail on an empty result.

I'm choosing renames instead of restructuring, such as extracting the selection filter into a helper or turning the callbacks into named classes. A pure rename keeps the change easy to review, and it can't alter what the screen does. Callers of `toPublish` use positional arguments, so renaming its parameters touches no other file. The extra keys "type" and "people_type" stay exactly the same, so whatever reads them is unaffected.

For verification, the build must compile. Then I need to check by hand, or with an instrumentation test, that publishing with one or more cities selected sends the same comma-joined `city_id`. Publishing with none should still show the city toast. With a non-empty `totalPrice`, the popup should get only the selected beans. A server failure should still show the server's message text, not an empty or wrong string.